The near-credit threshold editor casts each entry it takes from the alert's fields dictionary to CompassAlertOptionDecimalField before setting its value. That ties the editor to one concrete field class. Setting or clearing a threshold should work whatever field type the dictionary holds.

Right now, when the user confirms a near-credit amount, the editor parses it with FormatUtils.parseAmount and stores it on the alert with setNearCreditThreshold. It then does the same write through the fields dictionary. The field under getkNearCreditThresholdKey gets the value, and whichever of the primary or secondary key is not the active one gets null, so only one of them holds a value. All three dictionary accesses cast to CompassAlertOptionDecimalField. If the dictionary holds any other field type, the write fails with a ClassCastException, and the cast also makes the editor depend on one subclass.

I plan to drop the casts and call setValue directly on what the dictionary returns. That only compiles if the dictionary's declared value type, probably a common field base class or interface, exposes setValue and accepts both a Double and null. That type needs checking and may need a change in the other files, along with any other place that casts the same way. The primary/secondary clearing logic stays as it is. A test should confirm that saving under the primary key sets that field and nulls the secondary, and the reverse.